The Actor class carries several thin wrappers that only forward to another method. land() forwards to settle(false), keyHeld to GameScreen.isKeyDown, attachEffect to setAnim, and setAttackTimer duplicates setGrab. These aliases hide what callers really do and add two names for one behaviour. Callers should use the real methods directly, and the redundant wrappers should go, with gameplay behaviour unchanged.

In EntityLogic, three call sites go through these wrappers. Two places call player.land() when the player sits on slope tiles 14–17 or other landing tiles, and that does nothing but call settle(false). State case 21 checks Actor.keyHeld(65568), which just returns GameScreen.isKeyDown(65568). I will call settle(false) and GameScreen.isKeyDown directly, so the code says what happens and a reader does not have to open Actor to find out. I keep settle's argument as false, exactly as land() passed it, so the landing behaviour stays identical.

Actor goes through the same cleanup. land, keyHeld and attachEffect are deleted. setAttackTimer is folded into setGrab, since both only set attackTimer. Because setGrab now also covers a boss's attack cool-down, its doc comment should say so. ActorBehavior has callers of setAttackTimer, attachEffect and keyHeld, and they move to setGrab, setAnim and GameScreen.isKeyDown. I still need to search the rest of the project for any other callers before deleting the wrappers, or the build breaks. No new test is needed beyond confirming the build compiles and that landing on slopes and the case-21 key check behave as before.